When a motion path has more than one subpath (for example, a second move-to that starts somewhere new), the flattened point list from the path drops each later subpath's starting point. This draws wrong connecting geometry. The point list should include every subpath's true start so the result matches the path as written.

Right now the method takes the parsed segment list, adds the first segment's start (x0, y0), then appends only each segment's end (x1, y1). That assumes the segments form one unbroken chain. When a later segment begins somewhere other than where the previous one ended, as after a fresh move-to, its start never gets into the list. The polyline then jumps straight from the last end to the next end and misplaces that corner.

My plan is to walk the segments while remembering the previous one. I add a segment's start whenever there is no previous segment or the previous end differs from this start, and then always add the end. For a single continuous path this gives exactly the same points as today. The empty cases still return Optional.empty() before any of this runs. I use exact float comparison, which is fine because a continuous chain probably reuses the same coordinates. A test should pin down that a path with two separate subpaths contains both start points in order, and that a continuous path's output does not change.